Sharing a greeting from the photo share screen breaks when the phone's media store can't save the picture, for example when storage is full. The share menu should still open with the greeting's text, just without the image attached, rather than failing.

Today the share flow stores the picture through MediaStore.Images.Media.insertImage and attaches the resulting Uri as EXTRA_STREAM. Probably nothing guards the case where that insert throws or gives back nothing, so a refused insert breaks the whole share. I'd rather catch the failure where the Uri is built and leave EXTRA_STREAM unset than show an error, because the chooser is still useful without an attachment. The same path also serves the gallery's share screen, so it needs the same guard there.

For tests, the AndroidHost helper that made inserts succeed becomes refuseMediaInserts. It registers a stream supplier that throws for ids 0 to 49 under EXTERNAL_CONTENT_URI. The happy-path photo share test drops its setup call, so the default resolver presumably has to be enough there. The new test taps R.id.more and checks that the wrapped intent is ACTION_SEND and that EXTRA_STREAM is null.